The agent runtime has a few reliability problems around threading and sockets. The message queues are touched by the agent thread, the message handler thread and the TCP server thread, but they are not safe for concurrent use. The flags that stop these threads may never be seen by the running loop. Sockets are not always closed: the client leaks one when a write fails, and the server leaves accepted connections open after handling a request. Messages should move between threads without corruption, threads should stop when told to, and every connection should be closed, including after malformed input.

Right now `inQueue` and `outQueue` are plain `LinkedList` instances. They are public and are filled and drained from more than one thread: the root thread, the inner `IxnoLiaMessageHandler`, and probably the TCP server when it hands off received messages. `LinkedList` has no synchronization, so concurrent offer and poll can corrupt the list or lose messages. The `live` and `mes_parser_live` flags are plain booleans. They are written from one thread and read in a loop on another, so the JIT is free to hoist the read, and the loop may never see the change.

For the queues I'll use `ConcurrentLinkedQueue`. It keeps the `Queue` interface the fields are already declared with, so callers don't change. It also avoids wrapping every access in `synchronized` blocks spread across classes I would then have to audit. A blocking queue would be tempting, but the loops already poll and sleep for `waitingTime`, so a non-blocking queue fits the existing design. I'll mark the two flags `volatile`. Each one is a single write read by another thread, so an atomic type adds nothing.

For sockets, the client creates a `Socket` and closes it only on the success path. If `writeBytes` throws, the socket leaks. I'll switch to try-with-resources around the client socket. On the server side, `connectionSocket` comes from `accept()` inside the loop, and the per-connection `try` doesn't close it. Since the variable is effectively final, Java 9+ lets me write `try (connectionSocket)`, which keeps the existing body intact. I need to check that the build targets at least Java 9. I also need to make sure nothing inside that block hands the socket to another thread or stores it for later.

A test should send a malformed line such as `si:notanumber#` to the server. It should then assert that the peer sees end-of-stream (`read()` returns -1) within a socket timeout. That shows the connection gets closed even when parsing fails. The shared test message also moves to content with colons in it, and the message parsing is being fixed alongside this change. The round-trip test should therefore confirm that a value like "meet at 10:30" survives intact over TCP.